The product navigation fragment no longer builds against the current project. It still refers to helper classes and packages that have been renamed or moved: the slider-view binder, the slider title card binder, the dialog binding, the slider library's indicator animation type and the Kotlin null-check helper. It also calls the grid layout manager and the testimonials adapter in ways that no longer match their APIs. The screen needs to compile again and keep its behaviour: a two-column product grid, the card or classic banner slider chosen by config with the worm indicator, and a populated testimonials footer.

Right now the fragment's view-binding code finds the slider title card view and the slider root view by id. It then passes them to `AppHelper.bindCardView` and `TopicSubscriptionManager.bindSliderView`. Neither helper is where the binding logic lives any more. The imports for `dialog.DialogBinding`, `indicator.IndicatorAnimation` and `runtime.Intrinsics` point at packages that are probably gone as well. The sibling home fragments are being moved to the same targets: `app.binding.SliderViewBinding` and the slider library's own `IndicatorAnimationType`. So I am following one repo-wide rename and not inventing new wiring here. For the card view I bind through `SliderTitleCardBinding.bind`, and the dialog binding comes from `app.bridge`.

The grid setup is simply wrong. `new GridLayoutManager(2, 1)` does not match any constructor I would expect. The usable form takes a context and a span count, so I build it from `this.activity` with a span of 2. That keeps the two-column layout the arguments were clearly reaching for. I considered the four-argument form with orientation and reverse layout, but the two-argument one already defaults to vertical, non-reversed, and that is what a product grid wants.

The card slider include exposes its two children as `first` and `second`, not `layout` and `pager`. I keep the existing casts, `RelativeLayout` for the container and `CardSliderViewPager` for the pager, and only change the field names. Whether the include's field order really is container first and pager second still needs a look in the binding class. If it is reversed, the cast throws at runtime rather than failing the build. The visibility logic stays as it is. `sliderView` is hidden when `cardTypeSlider` is true, and the card container is shown, and the reverse when it is false.

For the classic slider, the indicator animation becomes `IndicatorAnimationType.WORM`, which is the type `SliderView.setIndicatorAnimation` takes in the slider library. The testimonials adapter no longer has `setItems`; its update method is `updateData`. The `Intrinsics.checkNotNull` call in front of it remains. The comment there holds because the emptiness check above it already excludes null, so switching to the real Kotlin class changes nothing in behaviour.

One edge case is `this.activity` being null if the grid setup ever runs while the fragment is detached. It presumably runs from view creation, where the activity is attached, but I want to confirm `activity` is set by that point in `CustomFragment`. I also need to check that the other callers of the old helpers, in this file's siblings and in files not touched yet, are migrated in the same pass. Otherwise the build just moves its failure elsewhere.

A test should pin down the things that quietly regress. The recycler's layout manager is a `GridLayoutManager` with span count 2. With `cardTypeSlider` on, the card container is visible, `sliderView` is gone, and the pager has a `CardSliderAdapter` set. With it off, the reverse holds and the indicator animation is WORM. A non-empty testimonials list reaches the adapter through `updateData`. Inflating the fragment's layout through the bind path is also worth covering, so that a wrong cast on `first` or `second` shows up in a test instead of on a device.